When a user's integrity record has no entry for a given item key, the integrity checker crashes. Recording a completion state change fails, and so does computing how overdue a reminder is. A missing key should be harmless. The state check should log and leave the record unchanged, and a missing item should never be chosen for a reminder.

In checkStateChange, a lookup of the key in getDataIntegrityMap() that returns null only logs an error with Log.e. Execution then falls through to info.getIsComplete() when isCompleted is true and throws a NullPointerException. getBeyondTime has the same problem: it calls info.getLastedRemindTime() with no null check. For checkStateChange, I return right after the log. There is nothing to update for an item that is not in the map. The outdated comment that says the dereference still runs also needs correcting. For getBeyondTime, I return -1L when the item is missing. Per the Javadoc, callers select items with a ">= 0" test, so -1 keeps a missing key from ever being picked. Returning 0 would be wrong because it means "never reminded" and makes the item eligible. Throwing would just move the crash into the callers.

It probably makes sense to check that every caller really compares with ">= 0" and not, say, "!= 0" or a max-of comparison that could still select -1. Tests should cover a map without the key. checkStateChange should neither throw nor modify the record for both values of isCompleted. getBeyondTime should return -1. The existing cases should keep their values, such as 0 for a never-reminded item and the documented example that gives 100.